The update-profile screen crashes in two situations. It crashes when a user saves before their birth date has been filled in from their profile data. It also crashes when the profile loads for a user whose stored info has no height or weight. Both cases should work without a crash. A missing birth date should be left out of the update request, and a missing height or weight should show as an empty field.

There are two null dereferences in the fragment. In the submit path, `birth_date` is copied from the `birthDate` field, which `formatBirthDate` sets only once user data is bound. The check `birth_date.length() > 0` then throws if the value is still null. In the bind path, when `userData.getUserInfo()` is non-null, the code calls `getHeight().toString()` and `getWeight().toString()` directly. A user who has info but no height or weight makes that throw. The comments next to both spots already describe these hazards. I'll reword them to say what happens instead.

The smallest fix is to guard locally. I'll add a null check in front of the length check, so a null birth date simply leaves the "birthday" part out of the request. That matches how an empty string is already treated. For height and weight I'll use a ternary that falls back to an empty string, so the other userInfo fields still get set. I could initialise `birthDate` to an empty string instead, but other code probably relies on it starting as null, so I'd rather guard at the point of use. Blood type and address go into `setText` without `toString`, so they don't need a guard. Tests should cover two cases. Submitting with an unset birth date should send no birthday key and not crash. Binding userInfo that has null height and weight should leave both inputs empty while the other fields still fill in.